Kotlin callers can read the two slots of `Holder` only through Java names that read awkwardly as first and second. When the holder controls the conversation poller, nothing re-checks the sync state to start or stop polling. Kotlin should get natural first and second accessors, and the poller should follow the current sync state on demand.

`Holder` is a general container with `primary` and `secondary` fields, and one of its uses is as a poller controller. It already has a path that logs "Not starting poller" with the `shouldPoll` and push-synced values. What it lacks is a single entry point that re-evaluates the sync state and moves polling to match. I'm adding `getFirst`/`getSecond` so Kotlin property syntax reads `first`/`second`. I'm also adding a synchronized `refresh()` that casts `secondary` to `SyncState`. It calls `startPolling()` when `shouldPoll()` is true and `isPushSynced()` is false, and `stopPolling()` otherwise.

I make `refresh()` synchronized so concurrent state changes can't interleave start and stop calls. The cast assumes the holder is the poller kind (kind 14). Calling `refresh()` on another kind would throw a ClassCastException, so callers still need a look. A test should cover all four combinations of `shouldPoll` and push-synced and check that only shouldPoll-true with push not synced starts polling. It should also check that a later change in state stops it.